The login helper's verification-code flow uses misleading names. The flow fetches an image captcha keyed by a uuid and sends SMS or email login codes, but it talks about "avatars", "tokens" and a "locale". Worse, the callback named as a failure fires when a code has been sent successfully. Anyone wiring up a login screen has to read the internals to learn which callback means what. The public names, callback methods and parameters should say what they actually carry: an image code with its uuid, and a code that was sent. Behaviour must not change.

Today `loadAvatar` calls `requestAvatar`. That method shows a progress dialog and calls `LoginApi.getUuid` with a `TokenRequestCallback`, then hands the resulting uuid to `AvatarFetchCallback`. The decode step ends up calling `onAvatarLoaded(bitmap, userName)`. The second argument is really the uuid the image was requested for, which the decode callback keeps in a field called `url`, and the phone fragment stores it as `imageToken`. `loginByAccount` takes a `locale` parameter, but that value is passed straight into `LoginApi.sendSmsCode` in the slot where the uuid belongs. Both the email and SMS success branches report through `onAvatarFailed()`, and the existing comment has to explain that this means "no avatar step needed". An error with server code 304072 falls through to `loadAvatar` to bring up the image code.

Nothing here is broken at runtime. The cost is comprehension. A new implementer of `AvatarCallback` would reasonably treat `onAvatarFailed` as an error path, yet both fragments start their 60-second resend countdown there. `QuickLoginFragment` even has a comment calling it "a failed send". I want every name in this flow to match the concept behind it. The interface becomes `SendCodeCallback` with `onImageCodeLoaded(Bitmap image, String uuid)` and `onCodeSent()`. The entry points become `loadImageCode`, `requestUuid` and `sendLoginCode(context, uuid, imgCode, account, isMainland, callback)`. The helper callbacks become `UuidRequestCallback`, `ImageCodeFetchCallback` and `ImageCodeDecodeCallback`.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers are the abstract login fragments in this same module, though, and aliases would keep the confusing vocabulary alive. A clean rename lets the compiler find every implementer, because any leftover `@Override` of `onAvatarFailed` stops compiling. I also considered splitting the interface in two, one for image loading and one for code sent. Both fragments implement both methods and `sendLoginCode` needs to trigger either one, so a single interface stays the simpler shape.

The behaviour must stay exactly as it is, and I need to preserve several details while renaming. The 304072 branch still has to recurse into the image-code loader in both the email and SMS paths. Other errors still show `error.message()` as a toast. `isActivityGone` checks and `dismissProgress` must keep their positions, and the null check on the callback stays. Parameter order does not change, so existing positional calls that pass `null, null` for uuid and image code on the first send keep their meaning. `ImageCodeFetchCallback.requestImage` must still skip the request when the activity is gone. It should show progress only when it does go ahead, leaving the dismissal to the decode callback.

Beyond this file, I have to update `PhoneLoginFragment` and `QuickLoginFragment` to implement the renamed interface and call the renamed methods. I also need to move and rename the three helper callback classes and fix the comments that describe the old semantics. Any other subclass or caller of the old names probably exists somewhere in the project and still needs a look.

Tests should pin down the following behaviour. A successful email or SMS send invokes `onCodeSent` exactly once. A 304072 error from either path starts the uuid request and ends in `onImageCodeLoaded`. Other errors only toast. The uuid given to `sendLoginCode` reaches `sendSmsCode` unchanged. The bitmap delivered to `onImageCodeLoaded` arrives together with the same uuid it was fetched for.